When the recharge screen closes itself because the user is logged out, it has to guard its own listener setup and data loading against views that were never set. Any other screen that finishes itself in initView needs the same fragile check. The base screen should stop the startup sequence itself, so individual screens stay simple.

Today BaseActivity's onCreate sets the content view, registers on EventBus and calls initView, initListener and initData unconditionally. RechargeActivity finishes itself in initView when logged out and leaves its views unset. So its initListener and initData each begin with an isFinishing() early return, to avoid touching btnSure or tvCount and to avoid starting GetRechargeRulesEngine. That duplicates the guard and relies on every self-closing screen remembering it.

I'll move the check into BaseActivity: after initView, if isFinishing() it returns before initListener and initData, and the class doc says so. Then both guards in RechargeActivity go away. Registration on EventBus still happens before initView, so onDestroy's unregister stays balanced. A test should open RechargeActivity while logged out and confirm it finishes without a crash and without a recharge-rules request. Logged in, the listeners and the cached balance should still appear.